The category picker's item-click handler in PublishPost uses generic names like arg2 for the clicked position and string for the selected label, which makes the index lookup into communityList hard to follow. Rename these to describe what they hold, with behavior unchanged.

The onItemClick callback in the category dialog dismisses the dialog and reads the clicked entry with listView.getItemAtPosition(arg2). It stores that text in a local called string, shows it in tvPostCategory, and assigns it to tag. It then uses arg2 again to pull communityId and communityHashTag from communityList. The existing comment says this indexing depends on all_list having been built from communityList in the same order. With the parameter named arg2, a reader cannot easily tell that the same value indexes both collections, and a local named string says nothing about what it holds.

I'll rename arg2 to position and string to item in every place they appear, including the Log.d message. I'll leave arg0, arg1 and arg3 alone because the body never reads them, and the existing comment stays as is. This is a pure rename, so behavior does not change. No test change is needed beyond confirming that selecting a category still sets the same label, tag, community id and hash tag.